When the skin effect sets up, it converts each blur and median radius it gets from the radius helper before storing it. The conversion adds noise and can hide a type mismatch between the helper and the fields. Each field should hold the helper's result directly.

During setup, the drawer builds six radii through createBlurRadiusCalculator: glare 20f, shadow 50f, skin 50f, high-pass 5f, face blur 25f and face median 20f. It calls toFloat() on every result before assigning it to blurRadiusGlare, blurRadiusShadow, blurRadiusSkin, blurRadiusHighPass, faceBlurRadius and faceMedianRadius. If the helper already returns what those fields are declared as, the call does nothing and only clutters the code. If the helper and fields have been moved to a richer type, the conversion is wrong. Either way, dropping it and assigning directly is the fix. I don't want to cast or wrap the value at each site.

I still need to check the helper's return type against the declared type of each of the six fields. I also need to check every place the radii are read, such as shader uniform uploads, so each one still gets the value it expects. A test should pin down that each effect pass receives the same radius for a given viewport base size as it did before.